Several screens in the AI and PPT sections crash as soon as they open: the category tabs, the category list, the category search page, the AI content page, the create page and the new PPT tab. Each page asks Koin for its view model with `by viewModel()`, but the app's modules do not declare those view models or the shared objects their constructors need. Every one of these pages should open with a working view model. The list, search and content pages should get the fragment arguments they were opened with.

Today `appModule` holds only the Moshi singleton. `viewModelModule` declares only `HomeTabViewModel`, `HomePageViewModel`, `MineViewModel` and `VipViewModel`. The fragments under the ai and ppt packages now use `org.koin.androidx.viewmodel.ext.android.viewModel` and return that view model from `createViewModel()`. `AiTypeListFragment` and `AiTypeSearchListFragment` also pass `parametersOf(arguments)`. With no matching definitions, Koin cannot build `AiTypeVM`, `AiTypeListVM`, `AiTypeSearchListVM`, `PptPageVM`, `CreateVm` or `AiContentVM`, so each of those screens fails on first access.

I will register them next to the existing entries, in the same style. The three plain ones each take a single `get()`. For the three that receive arguments, I will destructure a `Bundle` parameter in the definition lambda, so it matches what the fragments pass through `parametersOf`. I am keeping them in the shared module rather than building them by hand in each fragment, because every other page already resolves its view model this way.

Those constructors pull their dependency from the graph, so `appModule` also needs two more singletons. One is the service from `MainApiService().getService()`. The other is a `CsjAiConfig` built with the app id and settings file name; its secret is still the `YOUR_CSJ_APP_SECRET` placeholder. I still need to confirm which constructor consumes which of these.

One edge case: the lambda types the parameter as a non-null `Bundle`. Resolution will probably fail if a fragment is opened without arguments, so every entry point, such as the `IntentStarter` path from the search button, needs a look to make sure it sets arguments.

A Koin module check test should pin this down. It should resolve every definition in both modules, supplying a `Bundle` for the three parameterised view models, and fail if any page's view model is missing.